Chat rooms that have no name and no summary show up blank in the room list, so users can't tell them apart. Such a room should be labelled with the names of its other members, and placeholder text should appear for members who are missing or unknown.

RoomMemberLoader loads the rooms, maps each result back to its value, and then ends with ignoreElements and toSingle(RoomListCallable(parameter)). Nothing fills in a label for a room where both roomName and summary are empty, so the list has nothing to show for it. I want to fill in summary at the point where the rooms are already loaded, in a doOnSuccess. Doing it there means every consumer of the loaded rooms sees the label, and the list rendering needs no changes. I only touch rooms where both fields are null or empty, so an existing name or server summary is never overwritten. I also leave myself out by comparing against myProfileRepository.getMyIndexNow().

The names come from joinUserNames for the team. It takes a shared HashMap cache across rooms and two fallback strings: R.string.room_other_user_not_exist for when nobody else is in the room, and R.string.unknown_user for members it can't resolve. That means adding the R import. A test should check that an unnamed room's row reads as the other member's name, for example "Erin Yoon". The kick test can then no longer rely on the first row containing that text, because the room list now shows it too. It should find the picker row that actually holds the check box.